The QR screen offers a top-up for an empty card, but the top-up flows it can open (card top-up with the amount and the issuer's 3-D Secure confirmation, and the Moja account top-up) expect their host screen to receive their results. The QR screen doesn't take these results today, so those flows fail there or end silently. It should handle them the same way the cards screens do: show the error if one comes back, otherwise report success and refresh the accounts.

ShowQrFragment currently implements only ZoomDashDialog.DecimalInputListener and SumInputDialog.Listener. It already has onTopUpSuccess, which sets the success title and calls loadAccounts. The card top-up dialog, the 3-D Secure dialog and the Moja dialog report through their own listener interfaces: TopUpCardDialog.Listener, Confirm3DsDialog.Listener and TopupMojaDialog.AccountSelectListener. This fragment doesn't implement any of them, so when the prompt opens these dialogs over the QR screen (modes 0, 1 and 2) there is nothing here to receive their outcome. I'll implement all three on the fragment. I'm choosing this over routing through MainView so the fragment refreshes its own accounts.

showError5 passes a non-empty error to listener.showError. An empty or null error is treated as success, checked with TextUtils.isEmpty, so it calls the existing onTopUpSuccess instead of adding another success path. onAccountSelected reloads the accounts. onDialogDismissed does nothing. getSession returns listener.getSession() as an AccountStore, and MainView probably exposes that already; I need to confirm. NfcPayFragment needs the same wiring, with a bridge from onTopUpSuccess to its onTopupSuccess. A test should drive mode 0 from the QR screen's prompt for an empty card: enter the amount, pass both 3-D Secure steps, and check that the dialog closes and the success title appears.